The map settings screen keeps its toggles and scale choices through a preferences accessor whose name differs from the ones used elsewhere: the traces screen, the position upload service, the map idle listener and the permission callback each reach the shared preferences under a different class or field name. That makes it hard to tell whether a value written on one screen is the one read on another. The map settings screen should read and write through the single shared accessor the rest of the app settles on, with every key and default unchanged, so existing user choices carry over.

Right now the map settings fragment does all of its preference work through `AppPreferences.userPreferences`. When the view is set up it fills the toggles from it: accuracy circles default to false, while scale bar, distance circles, stand labels, observations and shot games default to true. It reads `pbAvailablePref` (default false) to decide whether the property boundaries section shows. It reads `propertyBoundariesPref` only when `ehBorders` is non-empty. The toggle handler writes each key back through `PreferenceWriter.putBoolean`. The activity result stores `markersScalePref` and `mapTextScalePref` as floats, falling back to 1f. The markers scale is read through `AppPreferences.getMarkersScale()`, and the text scale is read directly.

The problem is that the code reaches one store under several names. The traces fragment uses `AppPrefs.prefs`, `MapIdleListener2` uses `AppPreferences.preferences`, and this screen uses `userPreferences`. That matters in practice. `MapIdleListener2` reads `distanceCirclePref`, which this screen writes, so the two have to hit the same SharedPreferences object. With three names, nobody reading the code can be sure they do. The plan is to settle everything on `AppPreferences.prefs` and to switch this screen over to it.

I could keep `userPreferences` as an alias inside `AppPreferences` and leave this file alone. That keeps several names alive and keeps the same doubt for the next reader. I could also wrap every key in a typed getter and setter, as `getMarkersScale()` already does. That is a larger redesign and would mix a behaviour-neutral cleanup with new API. So I do a plain rename of the accessor and leave every key string, default value and call shape as it is. Writes still go through `PreferenceWriter.putBoolean` and `edit().put…().apply()`.

The main risk is stored data. Because the keys stay the same, values a user has already chosen survive, but only if `prefs` is backed by the same preferences file that `userPreferences` used. I still need to confirm that in `AppPreferences` before relying on it. The defaults have to stay exactly as they are, because a fresh install shows them. The `uiReady` flag is cleared before the toggles are filled and set again afterwards. Probably the change handler checks it so that initialising the toggles does not write back. The rename does not touch that ordering.

This is not a one-file job. The traces fragment and the position upload service switch their import from `AppPrefs` to `AppPreferences`. `MapIdleListener2` drops `preferences` for `prefs`. `MapPermissionCallback` moves from `putBoolean` to `setBooleanPref`. `AppPreferences` itself must expose `prefs`, `getPreferences()` and `setBooleanPref`. Alongside this, the service's RxJava calls move to `Schedulers.io()`, `Completable.fromRunnable(...).subscribeOn(...).subscribe()` and a serialized `PublishSubject`. I also need a project-wide search for any remaining `userPreferences`, `preferences` or `AppPrefs` references so nothing is left pointing at a name that disappears.

A test should pin down round trips across components. It should flip the distance circles toggle here and check that the value `MapIdleListener2` reads through its own path matches. It should deliver a markers scale result and check that `getMarkersScale()` and the label reflect it. It should deliver a text scale result and check that the text scale label and the value passed to the size form match. On an empty store it should check that every toggle comes up with the defaults listed above. It should check that the property boundaries section stays hidden when `pbAvailablePref` is absent.